The zapper's event handling shows and hides the progress bar, preview layout and preview image using bare numbers, 8 and 0, as visibility values. Readers have to know that 8 means hidden and 0 means visible, and a comment exists only to explain this. Visibility calls should read as named states so the code is clear. Runtime behaviour must not change.

In ZapperEventTask, case 0 hides progressBar1 with setVisibility(8). When the "check_showpreview_zap" setting is on (default true), it shows previewLayout with setVisibility(0) and binds the event through PreviewFragment.bindEvent. The default branch shows previewImage with setVisibility(0) when the screenshot is non-null, then sets the bitmap. An existing comment explains that 8 is View.GONE and 0 is View.VISIBLE. That comment is the clue: the literals are the Android constants with their names lost. I'll use View.GONE and View.VISIBLE and add the android.view.View import, which the file probably lacks. I considered a local helper for showing and hiding, but the framework constants are the standard form and keep the call sites plain. The values are identical, so nothing changes at runtime. The comment could be trimmed later, since it will mostly repeat the code.

The same literal pattern appears in ZapperActionTask, PreviewUpdateTask, the preview fragments and the EPG fragments' updateFabVisibility. I'll convert those too, adding the import wherever it is missing, so the codebase stays consistent. No test can tell the old and new behaviour apart. A compile check, plus a quick look that previews and the progress bar still toggle as before, is enough.